The configuration manager leaks file connections. When an I/O error occurs while it works with a file, the connection it opened is never closed. When it empties the temporary folder, it reuses one connection handle for every entry, so the folder's connection and all but the last entry's connection are never released. On a device with few file handles this eventually breaks later file access. Every connection these routines open should be closed, whether they succeed or fail.

Both routines in ConfigurationManager open a FileConnection into fc and call fc.close() only at the end of the try block. If an IOException is thrown earlier, the catch only logs it through DataLogger.INSTANCE.logException, so the connection stays open. The temp-folder cleanup has a second problem. Inside the loop over fc.list("*", true), it assigns Connector.open(TEMP_FOLDER + fileName) back to fc. That overwrites the folder's connection without closing it. Each entry's connection is then dropped on the next pass, and the final fc.close() closes only the last entry.

I'll open each entry into its own local FileConnection and close it at the end of the iteration, whether the entry is a directory or was deleted. That leaves fc as the folder connection for the close that comes after the loop. In both catch blocks I'll pass fc to FileUtils.INSTANCE.closeConnectionOrStream, which I need to import. I still need to check that this helper tolerates a null fc, since Connector.open itself may have failed, and that it swallows its own IOException. A test should check three things: after cleanup the folder connection and every entry connection are closed, the subdirectories are left alone while the files are gone, and a forced IOException still releases the open connection.